The music list fragment still uses names carried over from video code: its static refresh helper, its loader and its list field all say "videos" even though they scan audio files. Other list fragments have similar misnamed members and typos. These names should describe what each fragment actually holds, so the code reads correctly.

VideoListFragment lists mp3 files. It builds Mp3Item entries into a field called videoList, through loadVideos, and the swipe listener calls a static refreshVideos. The behaviour is fine; only the names are wrong. I'm renaming them to musicList, loadMusic and refreshMusic. I'm keeping the class name and noVideoLayout as they are, since those reach into layouts and other references, and renaming them would widen the change. The comment in initViews that points at the loader has to follow the new name. While I'm here I'll also fix similar slips elsewhere: FrameListFragment's videoFiles and loadVideos, GifListFragment's shareVideo (it shares a gif), the misspelled savedInstanceSptate parameter, and vague parameter names like Dur, aVoid and path.

The test in CreationTest calls the static helper directly, so its three calls have to switch to refreshMusic or it won't compile. Its assertions stay unchanged. The empty notice is visible when the folder is empty and gone once again.mp3 exists. The row reads "again.mp3" and "00:02". The list is empty again after the file is deleted. These checks confirm the rename leaves behaviour alone.